Liking a comment in the comments sheet currently loses work done by others after the sheet opened: it overwrites the whole stored comment, so likes from other users and edits to the text are discarded. Liking should add to the stored count and leave everything else alone. Separately, a comment whose author record is gone should still show its text, with the author labelled as a deleted user.

Today toggleLike in the adapter computes the new count from the local Comment the row was bound with. It then writes that whole Comment back under Comments/<commentID> with setValue. If carl liked the comment and the text was edited after the sheet loaded, the stale local object overwrites both: the count drops back and the text reverts. My plan is to stop writing the whole object. Instead I adjust only likeCount by +1 or -1 inside a Firebase transaction, so the server value is read and incremented where it stands. The like node is still set or removed as before. The row keeps showing the local count, which is fine as a display. I also capture holder.comment once at the start, because the holder can be rebound before the callback runs.

In the data listener, a missing author snapshot maps to a null UserProfile, and the code dereferences it at once. I replace it with an empty profile named deleted_username so the row still renders.

The tests should pin two things. After a like, the stored likeCount is 2 and the text stays "edited". A comment from "ghost" shows the deleted_username label with its text intact.